The feed and space screens load images through a patchwork of in-house transformation and request-option wrappers. The package paths differ from file to file, and so do the factory method names. We want image loading to rely directly on Glide's own crop and rounded-corner transforms. Behaviour should stay the same, the imports should be consistent, and there should be one less layer to maintain.

In this file, the music-icon code in applyMusicOnMain loads either the thumbnail or the tiny music drawable with Glide. It applies a circle crop through RequestOptionsFactory.transformOf(CircleCropTransformation()), both imported from short in-house packages. Other call sites reach for the same idea through different paths (transform, imagetransform, imageoptions) and different methods (transformOf, transform, bitmapTransform). Glide already ships CircleCrop and RequestOptions.bitmapTransform, which do the same thing, so I swap both branches to those and update the imports.

I keep the circular crop rather than rounded corners here, because the icon is a circle. The CircleCropTransformation2(radius) uses elsewhere look like corner rounding and map to RoundedCorners, probably. That mapping is the main thing to check: CircleCropTransformation2 is an unclear name, and its exact behaviour still needs a look. The placeholder, the setRoundCornerOutline call and the tag assignment stay the same. Once no callers remain, the wrapper packages can probably go. A screenshot test should confirm that the music icon still renders circular in both the thumbnail and the fallback branch.